The personal-info and company-info screens read the text returned from the basic-info edit screen using a hard-coded "content" key. If the editor's key ever changes, the edited nickname, post or company fields silently stop updating. The callers should use one shared key defined by the editor.

In User_PersonalInfoActivity's result handling, positions 1 and 2 update tv_userCuteName and tv_edit_post with data.getStringExtra("content") when resultCode is RESULT_OK. User_CompanyBasicInfoActivity does the same under EDIT_INFO_REQUEST. The key is a bare literal repeated in each caller and has to match whatever User_EditBasicInfoActivity puts into its result intent. A mismatch gives back null with no error, so the field just doesn't change. I'll point both callers at User_EditBasicInfoActivity.EDIT_CONTENT_VALUE. The editor owns the key, so the constant lives there, not in each caller or a separate keys class.

I still need to confirm that the constant exists on the editor with the value it actually uses, and that the editor's own putExtra uses the constant. Otherwise the two sides can still drift. The RESULT_OK guards and position switches stay as they are. A test should launch the editor, return a value, and check that the correct option bar shows it in both activities.